The invite click handler falls back to the configured key_shop_url when a relation has no shop address. It still uses the old config-loading class and the old cache field on the prefs store, and these have been renamed elsewhere in the billing package. It needs to use the current names so it keeps compiling and behaving the same.

Right now InviteClickHandler checks whether the relation's shop address is null. If it is, it reads PrefsDataStore.cache into a local LinkedHashMap, builds a ConfigValueLoader for "key_shop_url" with a null default, and resolves it through y_2.t0 to get the fallback address. Then it builds a WebPageRequest from that address. The billing package now exposes the loader as ReadSyncCoroutine and the map as PrefsDataStore.dataStores, so this handler has to follow those names.

I'll change the import, the field reference and the constructor call. I'll keep the key string, the null default, the y_2.t0 call and the cast to String as they are, since nothing in the lines suggests their meaning changes. The configs local appears unused here, so it only needs retyping, not new logic. I still need to check that ReadSyncCoroutine takes the same two arguments and that t0 accepts it. A test should pin down that a null relation address still resolves to the configured key_shop_url value.